The item factory contract is becoming untyped: one entry point that takes any data object plus a LanguageHelper. BettingCardFactory still implements the old generic, single-argument form. It needs to fit the shared contract so callers can treat every card factory the same way, without breaking code that calls it directly with a PaperMatchDto.

Right now BettingCardFactory implements DisplayableItemFactory<PaperMatchDto> and overrides a one-argument create(model). Its siblings, such as CommonVideosCardFactory, CommonStatsCardFactory and BettingAutomatedFactsFactory, already take a LanguageHelper. Once the interface drops its type parameter and expects create(data: Any, languageHelper), this class no longer compiles. I could rewrite the body to take Any and cast inside it. But the same pattern is being applied across the sibling factories: a thin override that casts to PaperMatchDto and delegates to the typed method. So I keep the existing create(model) as a plain method and add the override, which ignores languageHelper. That also means importing LanguageHelper.

The returned MutableList<DisplayableItem> satisfies List<*>?. The unsafe cast means any non-PaperMatchDto input throws ClassCastException, which is fine as long as callers only route match data here. Call sites that relied on the generic type argument probably need a look. A test should pin down that calling through the interface with a PaperMatchDto gives the same items as the typed method, and that a wrong input type fails loudly.